The floating-window code refers to the two dialog view bindings through packages they don't belong in. `OverlayDialogBinding` sits under `app.dialogs` and `CheckBoxDialogBinding` under `app.floating.handlers`, where that name is also reused for unrelated classes. The bindings for the overlay and checkbox dialog layouts should live with the other generated view bindings, so each name means one thing and the code stays readable and maintainable.

This file, which defines `DeferredClickAction`, imports `OverlayDialogBinding` from `app.dialogs` and `CheckBoxDialogBinding` from `app.floating.handlers`. The handlers package reuses the `CheckBoxDialogBinding` name for unrelated things. The camera action builds one with an int, a fragment and a file and passes it as the image-saved callback for `takePicture`. The status and error coroutines hold one as a dialog binding with a text view and progress bar. Real view-binding classes for overlay_dialog.xml and check_box_dialog.xml belong in `app.databinding`, alongside `FloatingActivityBinding` and `FloatingPanelBinding`. So I'm pointing this file's imports there and dropping the old ones. Renaming the handlers class in place would keep the confusing split, so I'm not doing that.

The other uses still need untangling. The camera callback becomes its own callback class, and the status and error coroutines move to `TranslationOverlayBinding`. Any other file that imports the old names still needs a look. The new `CheckBoxDialogBinding` exposes both `agreeCheckBox` and `checkBox`, and the constructor points both at the same view, so either name works for the checkbox.

A test should inflate each layout and confirm that `bind` finds `agreeCheckBox`. It should also confirm that `bind` throws the "Missing required view" error when the id is absent.